The mobile login flow has no automated coverage. Nothing currently checks the sequence from entering a phone number, through OTP entry and the name step, to the later steps, against a stub server. Tests need a stable way to reach the flow's views: title, mobile field, terms checkbox, OTP input, state spinner and lists. Without that, regressions in this critical sign-in path go unnoticed.

ViewIds is a final class of public static final int constants that mirror R.id values. It already exposes the older auth screen's views, such as forget_password_text_view and the sign-in buttons, so tests can refer to them through res.ViewIds and not directly through R. The screens used by LoginMobileActivity have no such entries. A Robolectric test that waits on the title text, fills et_mobile, ticks cb_terms and drives otp_view has nothing stable to name those views by.

I will follow the existing pattern and add plain aliases for that screen's ids. These are the sections (phone, email, profile, bottom), the header views (tv_title, tv_subtitle, tv_skip, iv_icon), the form fields (et_mobile, et_name, et_email, sp_state, cb_terms), plus btn_submit, progress_view, tv_error, otp_view, tv_hint, rv_profile and rv_list. Each constant points straight at R.id, so if the layout drops an id the build breaks, which is useful. I still need to check that every one of these ids exists in the layouts.

The test should check several behaviours. A nine-digit number sets an error on the mobile field. A ten-digit number moves the flow to "Enter the code". A wrong OTP shows the "Invalid OTP" toast, and the OTP the server sent moves on to "Your name".